ClinkSheetContent builds against its own copies of the function interfaces and Unit (functions.Function0/3/4, stdlib.Unit), not the real Kotlin runtime types. Other composable lambdas use yet other copies (bd.*, nc.Unit). It should use Kotlin's standard Function and Unit types, so the composable lambdas share one consistent set of types and interoperate with Kotlin callers.

ClinkSheetContent implements Function4 and imports Function0, Function3 and Function4 from a package called functions, along with Unit from stdlib. It ends invoke by returning Unit.instance. Other lambda classes in the project refer to their own aliases, such as bd.Function3 and nc.Unit with Unit.a. Because of this, values passed between these classes may not match the kotlin.jvm.functions interfaces that Kotlin code expects. The fix is to import kotlin.jvm.functions.Function0, Function3 and Function4 and kotlin.Unit, and to return Unit.INSTANCE, which is the name of Kotlin's singleton field.

The change only switches imports and renames that one field. No control flow changes: skipToGroupEnd still runs on the skip path, and Unit is still returned. The same pass has to cover the related classes too, including OptionalContentLambda, ChipContentLambda, NavigationBackButton and ComposeIconLambda, plus the fully qualified casts in ProofreadPanel. If any file is missed, the types stay mixed. Compiling the project is the main check. A test should confirm that invoking the sheet content returns kotlin.Unit.INSTANCE.